The referral screen builds its share dialog from ShareDialog2, a duplicate of the app's ordinary share dialog. Sharing from this screen should behave like sharing elsewhere in the app, using the same dialog, so there is only one share dialog to keep in step instead of two copies drifting apart.

Right now MyTuiJianActivity imports mimeza.com.yanduoduo.utils.ShareDialog2 and keeps it in the field sd. Each tap on the share button builds a fresh ShareDialog2, passing the activity and an anonymous ShareDialogIne whose callbacks, such as shareToWeiXin, do the sharing. The comment notes that sd always holds the newest dialog, and the callbacks and delayed cancels close that one. The duplicate class is the only reason this screen differs. I use ShareDialog for the import, the field type and the constructor call. I change nothing else, so the callbacks, the WeChat-missing toast path and the delayed cancels keep working through sd as before.

This only compiles if ShareDialog takes the same (Context, ShareDialogIne) constructor and has whatever show/cancel methods this activity calls on sd. I still need to check that in its source. The other screens that use ShareDialog2 probably need the same switch before that class can go. A manual check should confirm that the dialog opens, each share target fires its callback and the dialog closes afterwards.